Robolectric tests built on the shared AppTest base can pass or fail depending on timing. waitUntil returns as soon as its condition holds, even while the app still has requests waiting for an answer. The cleanup after each test only watches for OkHttp-named threads, so work handed to a background dispatcher can send its request after the check and spill into the next test. The logout test also sleeps a fixed 300 ms. Waiting should behave the way a person waits for a screen to finish loading: it should go on until the app has no request outstanding and the callbacks have run.

Today waitUntil idles the main looper and returns the moment done() is true. The @After method, settle, loops for up to 30 seconds. It idles, checks whether any thread name starts with "OkHttp http", and stops after five quiet passes 20 ms apart. Thread names are the only signal of a request in flight. A call that the dispatcher has queued but not yet handed to a thread does not show up. The same goes for the gap before an OkHttp thread gets its name. So a condition can look true, or a test can look settled, while a response is still coming, and its callback then lands in a later test.

A stronger signal is the dispatcher that belongs to the app's own clients. ApiClient keeps okHttpClient and okHttpClientV2. I read these by reflection and treat runningCallsCount() plus queuedCallsCount() above zero as a request in flight. The thread-name check stays as a fallback. Both fields can be null if the client was never built, so the cast has to be nullable and count as zero. I count the app as answered only if no call was in flight before idling the looper and none is in flight after. That second check catches a callback that fires off a follow-up request. waitUntil then requires answered() && done(), so every existing caller also waits for the screen to finish loading. I prefer this to adding sleeps in the individual tests.

With that in place, cleanup can reuse waitUntil with a condition that is always true. I call it five times with a 20 ms sleep between rounds. That leaves room for coroutines on a background dispatcher to get around to sending their request. After that comes Glide.tearDown() and a final idle. I rename the method to leaveNothingRunning so the name says what it guarantees. A call that never finishes now fails loudly with "timed out waiting for the app's requests answered" instead of quietly running out the clock.

In SignInJobsTest the 300 ms sleep after tapping Logout becomes waitUntil("the logout sent") { true }, and the idleFor of 300 ms stays. The existing tests should keep passing, and they should pass reliably. They need to pin down that nothing from one test's network traffic reaches the next one.